The bookbrowser plugin has two overlapping static helper classes, Util and DeviceUtils. They cover the same ground: the host version code, device id, network type, URL-encoded parameter strings and bitmap recycle checks. Callers pick one or the other with no clear reason. DeviceUtils is being renamed to AppUtils and turned into the single home for these helpers. OnePointInfoHelper still calls Util for the device id, version code, network type and parameter encoding. It should use the consolidated class, so that there is one source of truth and the older class can eventually be retired.

Today OnePointInfoHelper builds the client info and the search URL through Util. It uses Util.getDeviveId(), hashed with md5Hex, for both userInfo.imei and the 3rd_userid parameter. It uses Util.getVersionCode() for appVersion, Util.getNetType() to pick the network type, and Util.getUrledParamStr for the query string. With DeviceUtils becoming AppUtils, and other callers such as CoverImageListener moving off Util, this file is one of the remaining places that still reaches into the old helper. The cause is duplication, not a bug. Two classes expose the same methods, and keeping both invites drift.

I'm only retargeting the calls to AppUtils, keeping the same method names, including the odd getDeviveId spelling. AppUtils already calls getVersionCode internally, and the other callers already use its getUrledParamStr. I still need to check that getDeviveId and getNetType exist on AppUtils with the same signatures and return values as the Util versions. I also need to confirm that getUrledParamStr throws the same checked exception, or none, so this method's declared exceptions still line up. If the net type codes differ, the switch mapping case 1 and the rest onto network strings would silently report the wrong type.

A test should check that the imei and 3rd_userid values, the appVersion string and the network type stay unchanged for a given device. It should also check that the generated search URL carries the same encoded parameters. Other users of Util and DeviceUtils across the plugin need the same update, and the imports need a look.